The actor-cell metadata state class still uses the old, unclear names for the analyzer and group-by interfaces it implements, and for the value types and helpers it calls. Those shared pieces now have descriptive names, and sibling classes such as the actor stats tracker and metrics builder already use them. Until this class follows suit, it no longer matches its interfaces and probably does not build. It should adopt the new names everywhere while behaving exactly as before: same payload handling, same stats name, same lazy caching and same delegation to the support helpers.

Today ActorCellState implements ActivityAnalyzer and GroupByStrategy with methods like self(), log(), recordIfEnabled, shouldRecord, setTracing, persistOrForward, checkWindowExpired, flushStats, resetStats, annotationsFor, isLocalEvent, recordFor, keyFor, builderFor, flushIfNeeded, firstKey and secondKey. Its fields are typed as Sink, FilterConfig and Tag. It calls FilterSupport and TraceKeySupport, and it reads payload data through single-letter accessors such as a(), b(), c() and e(), plus firstLabel() and secondLabel(). The shared interfaces and types have been renamed, which is why this class falls out of step. ActorStatsTracker now overrides getMetrics, getStatsSink, getDispatcher, getName, getFactory, matchesEvent, acceptEvent and statsFor, and ActorMetricsBuilder reads a.getActor(), a.getInvocation(), item.getNode() and item.getActorSystem().

I treat this as a pure rename. Every override has to take the interface's new name and signature, but its body stays the same call into the same support routine. The fields take their new types: TraceStore, DuplicateStore, and StoreMap for the four tag slots. The constructor parameters change with them, and the init sequence keeps its order. The helpers move to AnalysisSupport and TraceResolver. Some of their methods also change name: resolveTrace, isTempActor, isAskedTrace and resolveTraceOrNone replace firstKey, acceptsActor, accepts and secondKey, and PairedStatsBuilder's entry point becomes buildStats. I rename rather than add adapter methods under the old names, because the interfaces no longer declare those names, so any such method would be dead code.

I have to match each method by its slot in the interface, not by how the new name reads, because several new names read oddly against their bodies. persistOrForward becomes stop, and checkWindowExpired becomes close. flushStats becomes reset while resetStats becomes flush, which reads like a swap. setSuspended and setTerminated become setClosed and setOpen, and the getter for actorSystemRef is getCurrentKey while its setter is setKey. The old recordFor becomes keyFor and the eight-argument keyFor becomes combine, so I must not mix up the two. In each case I keep the existing delegation untouched so that behaviour is preserved. Whether callers of reset and flush expect what the bodies actually do still needs a look at the interface and its call sites.

There are also some return and parameter types to check. stats() becomes getSettings() and returns BaseActor instead of AnalysisContext. StatsStoreSupport.statsOf probably needs to produce that type, and I need to confirm it does. annotateSysMsg now takes ActionInvocationInfo, which has to be what ActionInvoked.getInvocation() returns. The empty name set now comes from Predef.MODULE$.setFactory().empty() instead of CollectionDefaults. The ActorInfo accessors become getExtra and getTarget for the name set and third slot, and isRemote for the locality check.

I leave the lazy-flag logic in name() and getScheduler() alone: bit 1 for the actor name, bit 2 for the cached ref, and the unlocked fast path that re-checks under the lock. Some comments still mention actorName() and annotationsFor. I may refresh them, but they do not affect behaviour.

A test should pin down that the behaviour is unchanged. statsFor should route ActorAnnotation and SysMsgAnnotation through annotateActorInfo, route ActionInvoked through annotateSysMsg, and return an empty result for anything else. matchesEvent should be true for ActionInvoked, the negation of isRemote for the two annotation kinds, and false otherwise. getName should return "MetadataStats". name() and getScheduler() should compute their values only once. The tests should also confirm that reset and flush still reach flushStats and resetStats respectively, and that the class compiles against both interfaces.